The private helper in CalculateUtil that picks the DecimalFormat pattern for a result's decimal places has an unclear name, getjing, which tells a reader nothing about what it returns. It should get a name that says it produces a decimal pattern from a decimal count. Its behaviour and the output of every calculation that uses it must stay exactly the same.

Right now getjing(int decimalNumber) returns a DecimalFormat pattern for 0 to 3 decimal places and null for any other count. The comment above it already explains this, but the name does not. It is called in two places: once when a result is computed as a ratio of the first two values, and once in the concentration path that builds a DecimalFormat df. Both pass sampleDTO.getDecimalNumber(). I will rename it to getDecimalPattern and update both calls. The body, the parameter, and the rounding comment stay as they are.

I'm renaming only. I won't touch the null return for counts outside 0–3, even though a null pattern handed to DecimalFormat is a separate question worth looking at later, because changing it would alter behaviour. The method is private, so nothing outside this class can call it. Still, I'll search the project for any other getjing references, including reflection or string use, before relying on that. Existing tests should pass unchanged. A useful check is that formatting with patterns for 0 to 3 decimals gives the same strings as before.